The binding base classes expose view fields under names that differ from the view ids the screens use. In the welcome form these are countryCodeInput and phoneInput. Callers want the fields named after the ids, so the welcome form's phone fields should read phoneCountryCode and phoneNumber. The same fix is needed across the other binding bases.

FormFieldBindingBase declares four public final views: countryCodeInput, phoneError, phoneInput and welcomeTitle. The protected constructor takes them in that order and assigns each one. The class comment says WelcomeFormBinding maps these from slots 2, 4, 3 and 1. The two phone fields carry an "Input" suffix that does not match how the rest of the code refers to them. Sibling bases have the same kind of mismatch: emailInput against email, codeView against code, subtitle against description. These are all being brought in line together.

I rename only countryCodeInput and phoneInput, in the field, the constructor parameter and the assignment. Position and type stay the same, so the slot mapping the subclass relies on is unaffected. phoneError and welcomeTitle keep their names. The risky part is callers. WelcomeFormBinding and any activity or fragment that reads binding.phoneInput or binding.countryCodeInput probably need updating. A compile of the whole module should catch every stale reference.